The model classes in the adhkar package (Dhikr, AdhkarCategory, AdhkarFile), along with VeilConfig, do their null-aware equality checks through a project-local helper, unnamed.ObjectChecks.areEqual. The Kotlin standard runtime already supplies the same check, so this helper duplicates it. I want these classes to use the standard Kotlin runtime equality check directly and drop their dependence on the local helper. Equality and serialization behaviour must stay exactly as it is today.

Right now Dhikr.equals compares text, source and translation through ObjectChecks.areEqual and compares count as a primitive. Its serializer also uses ObjectChecks.areEqual to decide whether to skip writing source (index 2) and translation (index 3). Either one is written when shouldEncodeDefault is true or when the value is not the empty string. AdhkarCategory, AdhkarFile and VeilConfig use the same helper for their object fields. The helper is probably a plain null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Carrying our own copy adds a class to maintain for no gain.

I'll switch every call site to Intrinsics.areEqual and swap the imports: add kotlin.jvm.internal.Intrinsics in each of the four classes and drop unnamed.ObjectChecks in the three adhkar classes. The argument order and the negations stay the same, so the encode-default condition in Dhikr's serializer keeps its meaning. I'm not rewriting these checks as a.equals(b) or Objects.equals. Intrinsics is already on the classpath through the Kotlin runtime, and it keeps the null handling identical. That matters because I can't be sure every field is non-null at runtime. Before deleting ObjectChecks itself, I still need to check whether anything else references it.

Tests should confirm the behaviour doesn't change. Dhikr instances that differ only in text, count, source or translation must not be equal. A Dhikr with an empty source or translation must omit that key unless defaults are encoded, and must read back as empty. AdhkarCategory must still compare items element by element in order. VeilConfig equality must still depend on both colors, the spec and matchParentSize.